Frame files for live wallpapers are currently put in order by a helper that lives in the live-wallpaper utility code, yet bitmap loading depends on it too. File ordering should come from a shared, device-level place so every caller sorts frames the same way and the bitmap code no longer depends on live-wallpaper code.

Right now BitmapUtil gets frame files from a directory through getFileFilter, and then hands the array to LiveWallpaperUtil.orderFilesByNames before it returns or splits them. One call is in the method that returns the frames in dirWithFrames. The other is in the path that fills liveWallpaperImages, which then divides the length by divisor to pick out a subset. Both rely on the frames being in a stable order by name, because selection by index only works if the order is right. I plan to switch both calls to a sorter in the device package and have it return the sorted array, the same shape orderFilesByNames gives back. That way the callers keep the same form.

The sorter has to match the current ordering exactly. It probably needs to handle numeric names, so that "10" does not come before "2". It also has to cope with a null array from listFiles when a directory is missing or unreadable, and with an empty array. LiveWallpaperUtil's other callers, and whether orderFilesByNames is still needed there, still need a look. A test should check that a mixed set of numbered frame names comes back in the expected order. It should also check the null and empty cases.